The view binding classes for the row layouts, IconRowBinding among them, mark their nullness with annotations named h.n0_2 and h.p0_2. These names are unclear to anyone reading the code, and Android lint and Kotlin callers probably do not treat them as nullness annotations. I want every binding to use the standard androidx NonNull and Nullable annotations instead. The fields, constructors, getRoot, inflate and bind should carry the same nullness meaning as today, and no runtime behaviour should change.

In IconRowBinding, every field, constructor parameter, getRoot, both inflate overloads and bind carry @n0_2, and the parent parameter of the three-argument inflate carries @p0_2. The pattern of use makes the meaning clear even though the names are not: n0_2 marks a value that is never null, and p0_2 marks the one place where null is allowed. The one-argument inflate does pass null for parent. Tools probably do not recognise these annotations, so IDE nullness checks and Kotlin platform-type inference get nothing from them.

The fix is to import androidx.annotation.NonNull and Nullable in place of h.n0_2 and h.p0_2, and to swap each use one for one. The nullness of each parameter, field and return value stays exactly as it is today. I am not touching the method bodies, the missingId block in bind, or the comment on lookup order. That comment says rowIcon is checked first and that a non-LinearLayout root throws ClassCastException. I also leave b_2 and c_2 alone; renaming them is a separate job that would spread much further. The same swap has to be made in TextRowBinding, LinearImageTextBinding, IconTextRowBinding and ListItemBinding, and probably in other bindings as well. The androidx annotation dependency should be checked before I rely on it. Once the references are gone, the h annotations may be unused, but that still needs a look.

This is annotation-only, so behaviour cannot change. A compile check is the main guard. A lint or Kotlin-interop check can then confirm that the parent parameter of inflate reads as nullable and everything else as non-null. I will also keep existing tests of bind's missing-view message unchanged, to confirm rowIcon is still reported first.